The toast helpers in ToastUtils carry numbered names, show2 for string resources and show3 for plain text. Nothing in the name says what a call does, so every call site has to be looked up before a reader can tell which variant is in play. The helpers should have names that describe what they take: a text variant callable as ToastUtils.showText, and a resource variant callable as ToastUtils.show. Every caller across the app should use them, and the messages and conditions each screen shows should stay as they are.

In the KTV room creation view model, each failure path posts ActionResult(6), or ActionResult(6, 0) in the error callback. It then reads a string from RuntimeInfo.sAppContext and passes it to ToastUtils.show3. The paths covered are no network, NAME_ERROR, NO_PERMISSION, any other result that is not code 0 with a positive sid, and a thrown error. The numbered name only makes sense to someone who already knows the helper set, and the same names show up on many other screens.

I'm switching every caller to showText for strings and show for resource ids, so the name tells the reader what the argument is. A lighter option would be a comment at each call site, or aliases that sit next to the old names. Both would leave two vocabularies in use. Changing the call sites in one pass is cleaner. The strings, the state posts, the reporting and the order of those calls stay untouched, and the same goes for the other callers. One detail to keep: ManageEffectFragment passes an empty string. That call should become showText("") and nothing more. Whether an empty toast ever makes sense is a separate question.

ToastUtils itself still needs a look. Its declarations have to offer showText and show with the same display behaviour the current helpers have. I also need to check that an overload named show doesn't clash with an existing method, for example one that takes a String. I should search the project for any leftover show2 or show3 callers. Probably the best test is a compile check, plus a manual pass through one failure path such as creating a room with no network, to confirm the same toast text still appears.